The question view that shows mixed HTML and LaTeX renders its HTML on its own, separately from the app's other HTML text views. Tags and images in question text can therefore come out differently from the rest of the app. It should render HTML the same way as the shared HTML text view does.

Right now LaTexTextView extends a plain TextView. setLinketext builds a Spanned itself by calling Html.fromHtml with the caller's image getter and a new ListTagHandler, and it passes null through when html is null. The project already has an HtmlTextView in the html4textview widget package. Because this view keeps its own copy of the HTML path, any tag support or fixes added to the shared view never reach question text.

Instead of copying more handler wiring in here, I'll make LaTexTextView extend HtmlTextView and have setLinketext hand the string and image getter to its setHtmlText. That drops both the TextView import and the ListTagHandler import. The existing constructors should still chain correctly, but I need to check that HtmlTextView exposes matching constructors. I also need to check how setHtmlText treats a null html, since the old code handled null explicitly. It is probably worth a test that null input and list markup still display as before.